The static helper calculatePreviewData in En_944 takes its activity argument under the name plan_134. That name does not say what the object is, which makes the preview calculation harder to read and review. The parameter should have a clear, descriptive name, and the helper must behave exactly as it does today.

calculatePreviewData is static, so it reaches the activity's methods through its En_944 parameter. It uses it for getPremiumData, getPackageName when building DATABASE_PATH, and getApplicationContext for the IdeaMixCalculator. The IdeaMixModel is built from the name and age of the first premiumData entry. The parameter is called plan_134, an unclear name that suggests a plan object rather than the hosting activity. I'll rename it to activity, which matches its type and what it is used for.

This is a rename of a local parameter only. The method signature keeps its type and position, so callers passing an En_944 instance need no edits. The Javadoc above the method does not mention the parameter name, but I'll check the rest of the method body beyond the calculation for any remaining plan_134 uses so it still compiles. Behaviour must stay the same: the empty-list guard, the path string, the model arguments, and the calculateSpecificPlan() > 0 success check are all untouched. No new test is needed. Existing coverage of the preview path should pass unchanged.